The feed screen stops building or breaks now that the store's entries carry ID values that may not be strings, such as numbers from the backend. It should keep tracking new blog and organiser IDs, without duplicates, whatever type the ID arrives as.

Today FeedFragment assigns feedStore.getEvents().get(i).get(EventStore.idKey) straight to a String, and does the same for getOrganisers(). The code assumes each entry is a map of strings. The other screens now work with HashMap<String, Object>, so the store's entries probably hold Object values as well. Direct assignment then no longer compiles, and a numeric ID would not be a String anyway. I convert with String.valueOf rather than casting to String. A cast would throw on an Integer or Long ID. String.valueOf gives the same text for 5 and "5", so the contains check in currentBlogIds and currentEventIds still removes duplicates the same way.

One edge case: a missing ID turns into the literal "null", which then counts as one ID and can become lastBlogId. I still need to check whether such entries can occur. A test should load numeric IDs, refresh with overlapping data, and confirm there are no duplicates and that lastBlogId and lastEventId end on the last new ID.